Our analytics call sites all talk to the same event tracker, but each one names the four event fields differently. This file uses category, action, name and contentName. Others use label and prefix, or path. That makes it hard to tell which value lands in which Matomo slot, and easy to mix them up. The timeslot tracker should use the same unified event parameter names as the other trackers, and the data it reports must not change.

Today `TimeslotAnalyticsTracker` calls `matomoAnalyticsTracker.trackEvent` with the named arguments `category`, `action`, `name` and `contentName`. Location and see-all events pass the fixed string "timeslot/" as the content name. Pin and unpin pass the caller's `path`. Other trackers describe the same four slots with other words: marketing consent uses `label` for the descriptive text and `prefix` for the screen path, and the leads dashboard uses `path`. The tracker's signature is probably moving to one set of names, `eventCategory`, `eventAction`, `eventName` and `eventLabel`, so every caller has to follow.

The mapping here is direct. Category, action and name become `eventCategory`, `eventAction` and `eventName`. The content-name slot, which holds "timeslot/" or the path, becomes `eventLabel`, the same slot the other trackers use for their path-like value. I am not merging this class with others or adding a helper. I only rename the arguments, so every string stays exactly as it is, including the interpolated `timeslotId`, `locationName` and `id`. The existing comments still hold. Pin and unpin still share the "click" category and differ only in action and wording.

Any other callers of `trackEvent` elsewhere in the project probably need the same rename, and any test fakes of the tracker still need a look. A test should check that each method sends the same category, action and name as before. It should also check that the label is "timeslot/" for location and see-all, and the given path for pin and unpin.